Several utility classes use local variable names that are cryptic or misleading. FtpUtil's main method names its instance `fc`. MailReceive calls an email address `form` and an attachment flag `b`. PAAUserUtil names a local variable exactly like its type. These should be renamed for readability, with no change in behavior.

In FtpUtil's main method, a local called `fc` holds the FtpUtil instance built from the ftpDTO, and listRemoteFiles is then called on it for "//test". The name `fc` tells a reader nothing, and it probably goes back to some earlier "ftp client" idea. I'll rename it to `ftpUtil` so it matches its type. The name is purely local, so only its declaration and the one call site need to change. The printing loop over `names` stays exactly as it is.

I'm doing the same cleanup in other files. In MailReceive, `form` becomes `address` and `b` becomes `isAttachment`. In PAAUserUtil, the capitalized `GetUserInfoResM` local becomes camelCase. It currently shadows its type name, which is confusing to read. All of these are local renames, so no caller is affected and the behavior doesn't change. No new test is needed, and compiling cleanly is the real check.